The paging actions still talk to the list source through its old calls (set items, loading-more flag, emptiness check). The source now has a different display contract, so the load-more action must drive it through that contract and keep its mode switching on success, start and error.

Today onStart calls source.setLoadingMore(true), and onError clears it. onSuccess first switches the controller to the refresh action, then calls setItems(data, true), where true means append. It falls back to the initial action when data is empty, and data.isEmpty() throws on null. onError picks initial or refresh depending on source.isEmpty(). I map these onto showContent, showRefreshing and isContentEmpty. Under the new contract the boolean means refresh, not append: RefreshLoadAction passes false to append a page and uses showFooter/hideFooter. So passing true here now asks for a replaced list with the refreshing indicator. That is a real change in what this action shows, and I should confirm it fits how the controller uses each action.

The controller transitions stay as they are, including the null-data throw. A test should check several things. onStart turns the refreshing indicator on and onError turns it off. A non-empty page leaves the refresh action current and an empty page leaves the initial action. An error with no content shown goes to the initial action, and otherwise to the refresh action.